The parameters in PageLabelFormatter have single-letter names: v, t and f. The javadoc on the two-int constructor has to explain that the value comes first and the type second, and the name v hides that it carries a discontinuity reason in the metrics-listener path. Readers have to trace each use to learn what each argument means. The parameters and locals should say what they hold: value, type, reason, slider value. Behaviour must stay exactly the same. The same cleanup is wanted in nearby classes with similar names.

Right now PageLabelFormatter(int v, int t) puts v into value and t into type. The four-argument constructor takes an AnalyticsEventTime, an int v and two DataStoreCore objects. It sets type to 0 and value to v, and drops the rest. In invoke, case 0 copies this.value into a local v. If v equals 1 it sets seeking on the PlaybackMetricsListener, then stores v as discontinuityReason. getFormattedValue(float f) truncates f, adds one and uses that as the page number. The code works. The trouble is only that the names tell the reader nothing.

I'll rename the two-int constructor's parameters to value and type and assign them through this. That way the argument order is visible in the signature, so nobody has to rely on the comment. In the metrics branch the int is a discontinuity reason, so the four-argument constructor's parameter and the invoke local both become reason. The float parameter becomes sliderValue. The page computation does not change: it still casts to int and adds one. I am keeping the argument order and the field names as they are. Reordering the parameters would break every caller, and I would rather rename than restructure. DispatchTask2 gets the same treatment, with bs becoming bytes and obj/obj2 becoming target/payload.

The behaviour has to stay identical, and the edge cases are the ones the code already has. Reason 1 still sets seeking and never clears it. Type 1 still formats "Page 1 of " with value. Other types still use the truncated float plus one. A test can pin these cases: 2.7 gives page 3 of value, and reason 1 sets both seeking and discontinuityReason.